Presenters bind their network calls to the view lifecycle through a helper named RxUtils, but they import it from several different places (utils, common, helper). This scatters one concern across inconsistent copies. All presenters, including the machine-exchange page-one presenter, should bind to the view lifecycle through a single shared framework helper, with no change in behaviour.

In this presenter, both the request that lists bound machines and the exchange submission run their Observable through compose(RxUtils.bindToLifecycle(mRootView)). That RxUtils comes from a bare utils package. Other presenters pull a class of the same name from common or helper. So the codebase holds several lifecycle-binding helpers with one name, and they can drift apart. The framework already ships com.jess.arms.utils.RxLifecycleUtils with a bindToLifecycle that takes the view. I will point every caller at that one helper. I will not pick one local copy and delete the rest.

Here the work is swapping the import and the two compose calls. The explicit compose<BaseJson> type argument on the second call stays. The doFinally hideLoading and the ErrorHandleSubscriber handling stay the same. The same swap runs across the other presenters too. One thing still needs a look: whether the framework helper has a matching signature for both Kotlin and Java callers. After that, I can drop the old RxUtils classes once nothing imports them. A check should confirm that subscriptions are still disposed when the view is destroyed, and that loading still hides on both success and error.